The WebView page-header editor's list adapter still reads its key and value fields through Kotlin synthetic view accessors. The module is being moved off the Kotlin Android Extensions plugin, and without that plugin this adapter no longer compiles, which blocks the page-header panel. The adapter needs to build without synthetics and behave exactly as before. Binding a row fills in the header key and value. Edits are written back to the header item only while a field has focus. Recycled rows do not carry an old row's watchers.

Today the bind code in `WebViewPageHeaderAdapter` reaches `page_hd_tv_props_key` and `page_hd_ed_props_value` as `view.` properties from the synthetic import. For each field it sets the text from the `HeaderItem`. It installs a focus listener that adds the matching `ItemTextWatcher` on focus gain and removes it on focus loss, so a `setText` during rebinding never writes into the item. It then calls `ViewUtil.setTextAsync` on the value field with the same value. All of this depends on the `kotlinx.android.synthetic...xdebugger_hybrid_webview_header_item_view` import, which goes away along with the plugin.

The lightest fix is to look each view up by id with `findViewById<EditText>(R.id...)` at every current use site and import `EditText`. That keeps the focus and watcher logic literally the same. I could instead switch to view binding, or cache the two fields on `PageHeaderViewHolder`. Both are cleaner, but they mean touching the holder's construction and possibly the build config for a mechanical migration. The repeated lookups are cheap on a two-field row, so I'll keep them inline. Caching can come later if wanted.

Edge cases. The generic type is `EditText` for both fields, even though the key's id says "tv". The layout needs a look to confirm both views really are `EditText`s, or the lookup will throw a cast failure at bind time. The lambda's `v` parameter stays unused; I keep looking up by id inside the listener so behaviour matches the old code. `ViewUtil.setTextAsync` should accept an `EditText`, probably through a `TextView` parameter, but that is worth checking too.

Other parts of the module are moving in the same pass. The plugin now calls `isValid()` and `getAllData()` as functions. `TTWebViewPlugin` and `ResourcePlugin` get small Kotlin-side type fixes. Those need to compile together with this file.

A test should inflate a row and bind a `HeaderItem`, then check that both fields show its key and value. Typing into a focused field should update the item. After focus loss, or after rebinding a recycled holder, `setText` should leave the item unchanged.